The wallpaper screens misbehave in three ways. If the catalogue download contains a broken entry, the rows parsed before it stay in the database. The app also remembers that body as handled, so later starts never load a good catalogue. When the wallpaper detail screen is reused for another item, 分享 can send the previous item's file instead of the new one. Opening the detail screen without a wallpaper and tapping 下载 should do nothing. These should be fixed and covered by the tab-one screen tests so they stay fixed.

Today the catalogue fetch in WallpaperViewModel computes an MD5 of the body and only reparses when the stored value read through g.b is null. It stores the hash with g.d before calling parseContent. parseContent first deletes every wallpaper row and then inserts entry by entry. A missing field makes getString throw partway, so the rows before the bad entry survive. Because the hash was already written, the null check fails on every later start, so even a corrected server never gets parsed. That explains both symptoms: stray rows now, and a catalogue that stays stuck afterwards.

The fix I want is for the error path to clear the rows inserted before the failure, and for the hash to be stored only after parseContent returns. I prefer this over validating the whole JSON up front. The existing delete-then-insert flow already mirrors one download, and rolling back on error keeps it that way without a second pass over the body. Moving the g.d call below the parse is the smallest change that makes "stored" mean "parsed".

For the screen test, I serve a catalogue from a local HttpServer on an ephemeral port. The first entry is complete and the second has only a kind. I point the content.base property at that server and start main. I wait until the tab layout has tabs, which probably signals that the fetch has run through. I stop the server and assert that queryWallpaperCounts is zero. Then I restore base, start main again, and wait for more than one row. That pins both the rollback and the fact that the hash was not kept. Tying the wait to tab count is a little indirect, and I should confirm that tabs are populated even when parsing fails.

The detail activity has a separate problem. Once it is in the back stack, a second item arrives through onNewIntent. The share path probably still points at the file it prepared for the first item. To test that, the existing flow has to keep the ActivityController rather than just the activity. I therefore want the shared base to hand back the controller from the "open what was started" helper, while the old open helper still returns only the activity. I also want downloadAndShare to return the shared stream Uri. After that first share, the test clicks grid position 1 on main and takes main's next started intent. It drives the controller through pause, stop, newIntent, restart and resume, then shares again and asserts that the new Uri differs from the old one. HeadPortaitDetailActivity gets the same treatment in its own test, since it shares the same helpers.

An edge case is a detail activity built with no INTENTKEY_WALLPAPERINFO extra at all. Tapping iv_download should neither crash nor show a toast. The test builds the activity bare, clicks download, idles once, and asserts that ShadowToast has no latest toast. The activity code needs a guard on the missing item so it returns before starting a save.

Elsewhere, StartTest gains a check that leaving the launcher during its countdown shows no dialog and starts nothing. The launcher likely needs a lifecycle guard for that, and I still need to look at it alongside these changes. The parseContent comment also has to say that the error consumer removes the partial rows, so it no longer claims they remain.